The login dialog class keeps its inflated layout in a private field named `_loayout`. The name is a misspelling of "layout" and makes the code harder to read and search. This sits alongside other small cleanups in the plugin code, such as another misspelled local name and a stray double semicolon. The field should be correctly spelled, and the dialog's behaviour should not change at all.

LoginDialog inflates a LinearLayout in its constructor and stores it in the private field `_loayout`. It then looks up the QQ, WeChat and close buttons on that layout and registers itself as their click listener. Show passes the same field to setContentView on a new Dialog. The field is misspelled, and grepping for "layout" misses it. Because the field is private, every use is inside this class: the declaration, the inflate assignment, the three findViewById calls and the setContentView call. A plain rename to `_layout` covers all of them, and no other file should need to change.

I'm keeping the leading underscore and the LinearLayout type. Changing the naming convention or the type would be a separate decision and would widen a cosmetic change. Nothing about the behaviour moves. The constructor still shows the dialog itself, and taps outside the dialog still don't cancel it. Resource lookups through getIdByName stay as they are.

A new test isn't really warranted. A successful compile confirms that no reference to the old name is left. A quick manual check that the dialog opens and that all three buttons respond would cover the rest.